The add-to-cart bottom sheet for mall goods crashes when it is opened for a product whose detail has no SKU norms data. initData assumes the norms object is present. Such products should still open the dialog without crashing; it should simply show no SKU options. The constructor's doc comment should describe the relaxed requirement.

Right now initData calls mallGoodsDetailVO.getGoodSkuNorms().getGoodSkus() straight away. It checks the SKU list for null and emptiness, but never the norms object it dereferences first. When the detail comes back without norms, that throws a NullPointerException while the dialog is being built. The constructor comment even says the norms must be non-null, so callers carry that burden. Guarding every call site would spread the check around. Adding a null test for getGoodSkuNorms() at the front of the existing condition keeps it local: short-circuit evaluation skips the later getters, mData stays an empty list, and the dialog lists nothing.

mallGoodsDetailVO itself is still required non-null, and I'll say so in the comment. I also need to look at any other use of getGoodSkuNorms() elsewhere in this class, which could fail the same way after initData returns. A test should open the dialog with a detail whose norms are null and confirm it builds with an empty SKU list. It should also cover a detail with norms but null or empty SKUs, and one with SKUs, whose first entry still gets the special first-item handling.